Opening a watch-scanner link (the site's /info/watch-scanner page) brings the app to Explore, but the Scanner tab is not selected there the way it is when the user taps it, so its start screen does not appear. The link should land on Explore with the Scanner tab selected and its content showing, just as a tap on the tab would. The deep-link navigation test only checks that Discover is the top screen, so it passes even though the wrong tab shows. It should also confirm that the Scanner tab is selected and its start screen is visible.

In the tab controller, the scanner link goes through showLorsaNex. That calls goToHome and then asks the first child, cast to DiscoverController, to selectTab(LorsaNexTab.INSTANCE). A tap on the tab goes another way, through the controller's view model. The Compose tab row and its content are probably driven by that view model's state, so selectTab on the controller does not reach what is drawn. The fix is to have showLorsaNex call viewModel?.onTabSelected(LorsaNexTab.INSTANCE), the same path a tap takes. That way both routes share one source of truth. I would rather do that than teach selectTab to sync the state as well, because a second path could drift again. The null-safe call keeps the old behaviour of doing nothing when the home child is not a Discover screen or has no view model yet.

The current test, eachLinkShowsItsScreen, lists the scanner link with DiscoverController as the expected screen. It only looks at the last controller of the selected navigation stack, so it cannot catch this bug. I am taking that entry out of the list and checking the scanner case on its own, with a stronger assertion: a Compose semantics node that has Selected set to true and text "Scanner", plus the text "Ws." somewhere on screen through screenTexts on the decor view.

Doing this in Robolectric has a catch. Once the Scanner content shows, an endless Compose animation keeps posting frames, so the main looper never goes idle. The usual idle-until-done waiting probably breaks the later links, which is why this check has to run last. For it I drive the looper myself: I run up to 400 tasks per round with runOneTask, skipping the call whenever the looper is idle. Between rounds I re-check the condition. A wall-clock bound of 20 seconds fails with "the Scanner tab shows" instead of hanging. To read the semantics, I walk the decor view for RootForTest instances. I call measureAndLayoutForTest on each so the tree is current, then gather the merged nodes through getAllSemanticsNodes(true).

One edge case matters. If Explore were already on top, the link might pass without going through goToHome at all. So I first open the $site/rolex link, with the usual pause, newIntent and resume. I then wait until the selected stack ends in SearchResultController, and only after that send the scanner intent. This makes the link pop back to the home root and select the tab from a different starting state.

In the end, the test should show three things after the scanner link: the "Scanner" tab node is selected, the "Ws." start content is visible, and the selected stack's last controller is DiscoverController. The comment I leave should explain why the check comes last, so nobody moves it back into the list. The other call sites of selectTab probably deserve a look for the same mismatch, but that is outside this test.